The WebView client is hard to read and maintain. The phone and e-mail link handlers start their work through a launch helper that takes a bit mask and a numeric start value. A reader has to decode that mask to learn which context and start mode are used. The helper also sits in a class that otherwise holds the WebView screen's entry points. Several locals have meaningless names such as u, z and ls. I want the client to read plainly, with the same behaviour as today, so the next person touching link handling or timeouts understands it at a glance.

The client handles tel and mailto links by building a PhoneCallTask or an EmailTask. It hands each one to CoroutineBuilders.launch together with MainDispatcher, a null context, a start of 0 and a mask of 3. Inside that helper, bit 1 of the mask swaps in EmptyCoroutineContext and bit 2 forces CoroutineStart.DEFAULT. With a mask of 3, both calls therefore end up as a plain kotlinx launch on the main dispatcher with an empty context and the default start. The null and the 0 are never used.

The problem is indirection, not behaviour. The mask convention is unclear, and it is documented only in a terse comment. The helper lives in CoroutineBuilders, whose doc says it holds the WebView screen's entry points, so it has nothing to do with coroutines there. I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is exactly what the mask resolved to. I considered keeping a cleaner wrapper with named defaults. Two call sites do not justify one, and spelling out the context and start makes the main-dispatcher launch obvious where it happens.

Once nothing calls it, I delete the launch helper and its now-unused imports from CoroutineBuilders. Before that, I need to search the project for any other caller of CoroutineBuilders.launch, since removing it breaks every remaining use. While I am in that area, I also reword the doc comments there and in the Kotlin WebView page file that refer to a "first commit". That wording says nothing useful about the code, so I describe the lambdas as the app's Java composable lambdas instead.

The renames are mechanical but need care so the logic does not shift. In the URL path, u becomes urlString. It still goes through Intrinsics.checkNotNull and still gates the 30-second ReloadAfterTimeout, so URLs containing "showPDF" still get no timeout. In the live-chat branch, u and z become link and isLiveChat; the null check on the string and the "livechat" substring test stay as they are. In onPageStarted I drop the ls alias and call loadingState directly. The two setValue calls keep their order: the first copy with arguments false, true, 3 sets loading, and the second with false, false, 6 clears an earlier error. Reordering or merging them could change what observers of that state see.

For tests, the valuable pins are around behaviour that must not move. A tel link and a mailto link should each launch exactly one task on MainDispatcher, started eagerly rather than lazily. Loading a URL containing "showPDF" must post no reload callback, while any other URL with a non-null view and a non-null reload handler posts one after 30,000 ms. A link containing "livechat" must take the header branch, and a null link must not. After onPageStarted, the loading state should show loading set and no carried-over error.